The add-task screens fetch a teacher's lessons of a task type through a helper that sits on Fragment_AddTask. LessonFragment repeats that same loading logic inline, so there are two copies that can drift apart. Lesson loading should have one home, next to the fragment that shows a single lesson page. Fragment_AddTask1 and Fragment_AddTask should keep loading exactly the same lists as before.

Right now Fragment_AddTask has a package-private static `lessons(AddTaskActivity, int)`. It builds a SharedPrefsHelper and calls `dataLoader.loadLessonInfos` with versionId, gradeId, gradeName, versionName and parentTaskId. LessonFragment's onCreateView makes the same call inline, with its "key" argument as the type, but it ignores the returned list and shows the list it passed in. Fragment_AddTask1's initData borrows the helper from Fragment_AddTask for types 1 to 3. I'm moving the helper into LessonFragment, since that class owns the single-page loading. LessonFragment's onCreateView will call it, and the extra copy goes away.

Fragment_AddTask1 then points its three calls at `LessonFragment.lessons`. Fragment_AddTask does the same for every case, and its now-unused SharedPrefsHelper and ArrayList imports go. The helper stays package-private, so all three classes probably need to stay in one package, which is worth a check. A test should confirm each caller still gets the same lists for types 1–3 in initData.